The two "say" screen binding classes keep every clickable view in a field named only by a long number, such as view2131624252. Nothing in the name shows which button or popup item it holds, so reading or changing the unbind logic means cross-checking each number against the bind code. The two classes also share those numbers and must stay in step. Please give these fields readable names that say which view each one holds, the same way in both classes. Click handling and unbinding must behave exactly as they do today.

Today the binding class for SayActivity has twelve private View fields named with bare numbers. The constructor looks up each clickable view by resource id and casts it into the target's field. It then stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener that forwards to target.onClick. The views are play, ib_say_audio_play, im_say_play_record, im_say_upload, im_robot_list and the seven pop_item_text entries from 100 down to 60. In unbind, each numeric field has its listener set to null and is then nulled itself, so the anonymous listeners stop holding the activity. The logic is correct. The problem is only that a name like view2131624270 tells a reader nothing. Checking that every listener attached in the constructor is detached in unbind means matching numbers by eye. Where the numbers come from is unclear, and nothing else in the class depends on them.

I'll name each field after the resource id it holds, written in camel case with a view prefix: viewPlay, viewIbSayAudioPlay, viewImSayPlayRecord, viewImSayUpload, viewImRobotList and viewPopItemText100 through viewPopItemText60. I'm basing the names on the id rather than on the target's field name (mTvPop100 and so on) because the id is what links the field to the findRequiredView call. In the sibling class, ib_say_audio_play is bound for its click method only and has no target field, so a name based on target fields wouldn't work there anyway. Using the id keeps one rule across both classes.

The code hints at an alternative. Since every listener calls the same onClick and the views differ only by id, the fields could become an array or map keyed by id, with unbind looping over it. I'm not doing that. It changes the class's structure, not just its readability, and the one-field-per-view, set-and-clear-in-pairs pattern is easy to check by eye once the names mean something. A rename keeps behavior identical, which is the whole requirement.

Each numeric field appears three times: in the declaration, in the assignment in the constructor, and in the pair of lines in unbind. All three have to change together. The field names must not clash with anything else, and they won't. The new names all start with view, while the target's fields start with m and live on the target, not on the binding. There's one mapping to watch. pop_item_text60 is currently stored in view2131624275, not in the next number after pop_item_text75's field. I'll take each name from the findRequiredView call right above the assignment, not from the numeric order. The same care applies to the unbind pairs, so every setOnClickListener(null) and every nulling moves to the matching new name.

The SayActivity_o binding class uses four of the same numbers for play, ib_say_audio_play, im_say_play_record and im_say_upload. I'll rename those to the same four names so the two classes read alike. Its unbind detaches them in the same order as it binds them, and a comment there says the order doesn't matter, so I'll keep that order and only swap the names. Other binding classes may use the same numbering style and probably deserve the same treatment later, but that still needs a look.

Since behavior must not change, a test should bind the activity, click each of the twelve views, and check that onClick receives the right id. It should then call unbind and check that every view's click listener is gone and that a second unbind throws IllegalStateException as it does now. The same check applies to the four views in the sibling class.